The crossfadeViews helper fades the receiver out and the other view in. That direction reads backwards at call sites that want the view they call it on to appear. Make the receiver fade in over the other view, and have the other view hidden once the fade ends.

At present crossfadeViews sets `other` to alpha 0, makes it visible and animates it to 1. At the same time it animates the receiver to 0, and in the end action hides the receiver and resets its alpha to 1. I want the roles swapped. The receiver starts at alpha 0, becomes visible and animates to 1. `other` animates to 0 and is hidden in its end action. I could swap the arguments at each call site instead, but then the receiver/argument reading stays inverted and confusing. Flipping the helper and its KDoc, plus the file header, keeps the meaning clear.

One edge case is that the faded-out view is no longer reset to alpha 1. If `other` is shown again later without a crossfade, it probably stays invisible. I still need to check whether any caller relies on that reset. Every existing call site also needs a look, because each one now gets the opposite direction and probably has to swap its receiver and argument. A test should pin down the end state: the receiver is visible at alpha 1, and `other` is gone. testAwareAnimationDuration probably makes that easy to check.